During a hand seal session, pressing a seal key that is also a vanilla binding has side effects. By default Q drops the held item and F swaps hands. Seal input should not also drop or swap the held item, and the keys should otherwise keep working normally in the game.

Right now onKey runs at HIGHEST priority, looks up the seal with sealForKey, and on a press lights the key, plays a sound and, in the replicate phase, sends the press to the server. It never cancels the event, and the Javadoc says keys still reach the game. Vanilla records a click on the key mapping before the key event is posted. So when Q is the Tora seal, the drop mapping (f_92094_) still holds a pending click, and the game drops the item. F does the same through swap-hands (f_92093_).

I don't want to cancel the event, because other handlers and the game should still see the key. Instead, whenever the key is a seal key, I'll consume those two mappings' pending clicks by calling m_90859_. I'll do this for any action, not only press, so any click left by a repeat is taken too. I'll update the Javadoc to match. The test should show that a seal key pressed during a session leaves no click on the drop or swap-hands mapping.